The parcel-backed versioned-parcel class is very hard to work with. Its base class has the unclear name `cs`, and its overrides are single letters (`a`, `b`, `c`, `d` … `m`), many of them overloaded only by argument type. From a call site you cannot tell whether `b` reads a field or closes one, and the comments point readers to `j()` and `m()`. I want the class and its base to use descriptive names for every read, write and field operation, so maintainers can follow the parcel format and change it safely. Behaviour and the on-wire layout must not change.

Today `ParcelVersionedParcel` extends `ads.cs` and overrides a set of methods whose names say nothing. `b(int)` finds a field's position and returns false when the key is missing. `c(int)` first calls `b()` to close the previous field and backpatch its size. It then records the offset in `offsets` and writes a placeholder size of 0 followed by the key, through two calls to `a(int)`. `c()` builds a child parcel at the current data position. The `a(...)` overloads write byte arrays, ints, longs, floats, doubles, strings, binders, parcelables, booleans, interfaces and bundles. `d()` through `m()` read those values back. The code works, but only someone who already knows the format can read it.

The real hazard is the overloading, not just the short names. In `c(int)`, `a(0)` and `a(currentKey)` pick the int writer only because the arguments are ints. If someone passes a long there, or changes a variable's type, the call silently reaches a different writer, and the field header becomes the wrong width. `b()` and `b(int)` sharing a name makes it easy to close a field when you meant to look one up. The comments are stale in the same way, because they refer to `j()` and `m()` as if those names explained anything.

I will give every method a name that states its job: `readField`, `setOutputField`, `closeField` and `createSubParcel`, plus one `writeX`/`readX` pair per type. The base becomes `androidx.versionedparcelable.VersionedParcel`, and the `@link` in the class doc changes to match. The two byte-array writers can both stay `writeByteArray`, because they differ in arity as well as type. I won't keep the old names as delegating aliases. That would leave two ways to call everything, and the ambiguous overloads would survive. The `@Override` annotations already give me a compile-time check that every renamed method still matches something in the base class, so a missed rename fails loudly.

This file can't stand alone. The base class has to declare the abstract methods under the same new names and live in the package being imported. Everything that calls the old names needs updating too, probably including the base class's own helpers and any generated serializer code. I still need to look at where else `ads.cs` and its methods are referenced before I'm sure nothing outside these files uses them. The comments that cite `j()` and `m()` become `readByteArray()` and `readBoolean()`.

Because nothing behavioural changes, the edge cases are the existing ones, and I need to preserve them exactly. A null byte array is written as a length of -1, and the reader treats any negative length as null. Booleans go out as an int 1 or 0 and come back true for any nonzero value. `setOutputField` must still call `closeField` before writing the new header, so that the previous field's size is patched in. `closeField` does nothing while `currentKey` is -1. Parcelables and bundles still unparcel with this class's own class loader. In `setOutputField`, the two header writes must go to `writeInt` specifically. A rename that mapped them to another writer would corrupt every field.

A test should round-trip one field of each type through `setOutputField` and the matching writer, then find it with `readField` and read it back. It should cover a null byte array coming back as null and a nonzero int reading as true. One field should be written after another, to check that sizes are backpatched and that `readField` returns false for a key that was never written. A sub-parcel created with `createSubParcel` should stay inside the parent's bounds. Bytes produced before and after the rename should match for the same sequence of calls.